Preferences are read through several different singleton stores across the codebase. This popup uses PrefManager, while other code uses PreferenceStore, PrefsManager, SettingsStore, SettingStore, ConfigPreferences or SettingManager. These are all getInstance().getInt/getString lookups with a key and a default. Having so many entry points for the same kind of lookup makes it hard to know where a value lives and how to find every reader of a key. Every caller should go through one shared preferences accessor. Keys, defaults and behaviour must stay exactly as they are.

In this popup the "key_safety_tip_desc_type" preference is read three times through PrefManager.getInstance().getInt with a default of 0. The first read picks the alternate tip descriptions when the value is non-zero. The second hides actionButton with setVisibility(8) and returns early. The third stores the value in descType next to the install state, before switching on source. The logic is fine. The problem is only that this file reaches preferences through its own store class, and the other files reach the same kind of data through differently named ones.

I am moving every caller to com.tencent.mtt.settings.AppPreferences. Wrapping or aliasing each old class would keep all the names alive. A single accessor makes every reader of a key greppable in one place. In this file that means swapping the import and the three call sites. The key string and the default of 0 stay the same, so when the key is unset the popup still takes the default path. I am not merging the three reads into one field. The preference could in principle change between popup construction and the click handling, and caching it could change behaviour.

What I still have to check is that AppPreferences reads the same backing storage PrefManager used. If it reads a different store, values already written under "key_safety_tip_desc_type" would quietly fall back to 0. Other readers across the project are being moved too, including the string lookup for "ANDROID_CHANGE_FACE_TAB". A test should set the key to 0 and then to a non-zero value and check the action button's visibility and the chosen tip text. TabbedRecordPageTest is already switched to assert through AppPreferences.